The SSO login test carries its own copy of the helper that waits for a condition while running the main looper. That helper is identical to the one in the password login test. Two copies of the same polling loop, with the same timeout and sleep, can drift apart. The SSO test should use the single existing helper instead of duplicating it.

SsoLoginTest has a private static waitFor(BooleanSupplier). It polls the condition. On each pass it asserts "timed out" once 30,000 ms have elapsed, idles the main looper through shadowOf, and sleeps 20 ms. PasswordLoginTest has a waitFor with the same body, but it is private there, so the SSO test can't reach it. That is probably why the copy exists.

I'll make PasswordLoginTest.waitFor package-private, since both tests sit in com.selberex.technicianapp. The SSO test then statically imports it and drops its own copy along with the now-unused BooleanSupplier import. I'm not building a separate utility class: one shared call site doesn't justify a new file, and the password test's version already carries the doc comment. The shadowOf and Looper imports may still be used elsewhere in SsoLoginTest, so I'll leave them and let the compiler flag any that go unused. Behaviour doesn't change: the file-length wait after the device-type sync keeps the same timeout and polling.